Serializer code across the project calls an opaque helper, `ch_2`, through `a` and `c`, and nobody can tell what they do. It makes the list-wrapping in `ElementWrapperSerializer` and the nullable wrappers elsewhere hard to read or check. Replace them with the standard kotlinx.serialization builtins so the intent is plain.

`ElementWrapperSerializer` passes its element serializer to `ch_2.a` and hands the result to the `JsonTransformingSerializer` superclass. Its own doc comment says no check on the argument happens in the class itself; the constructor passes it straight to that helper. Elsewhere `ch_2.c` wraps element serializers that the encoder checks against null. So `a` is probably the list builder and `c` the nullable wrapper. The names say neither, which is why every reader has to guess.

I'll switch `ch_2.a` to `BuiltinSerializersKt.ListSerializer` and `ch_2.c` to `BuiltinSerializersKt.getNullable`, the public kotlinx.serialization entry points. I'll change the imports in each file that uses them. I'll keep the `k_2.e` argument check and just update the doc comment to name the new call. I won't write a new local alias, since that would just be another opaque name. Still to do: check every remaining `ch_2` caller and confirm `ch_2` has no other role. A test should confirm the wrapper's descriptor is still a list of the element descriptor, and that the nullable fields still accept null.